On the contacts screen, exporting after the list has been edited does not run the right background work: it hands the menu listener itself to the background job, so the edited contacts are probably not written out before the export goes ahead. The FAQ menu item also opens the guide screen only by a hard-coded class name. Exporting edited contacts should save the current list and then export, and FAQ should open the guide screen reliably.

In ContactsMenuListener's export branch, when fragment.dataChanged is false it just calls exportVcf. Otherwise it builds a ClearAction and runs Completable.fromAction(this) on the io scheduler. Passing `this` makes the listener the background action, which is not the job of writing the changed contacts to file2. I will build a TaskDispatcher for the fragment with file2 and pass that to fromAction instead. The 8 is probably the dispatcher's task code for this save step; I still need to confirm that against TaskDispatcher. The main-thread observation, the autoDisposable binding to ON_DESTROY and ClearAction as both success and error handler stay the same, so the fragment is still cleaned up even if the save fails.

For action_faq, the intent names the guide activity as a string because the class was not in the build yet. Now I can import GuideActivity and use new Intent(fragment.getActivity(), GuideActivity.class). Then a rename shows up as a compile error instead of a crash when the menu item is tapped. The test should check that the started component's class name equals GuideActivity.class.getName(), not a literal string. The export-after-edit path also needs a check that the edited contacts reach the file.